Several Robolectric test classes each keep their own private copies of the same two small helpers: one reads the text shown in a view by id, and one waits for a toast with a given message. The copies have already drifted apart. One tolerates a missing view and the others do not, and the code is repeated in every new test class. I want these checks to behave the same everywhere and to live in one place next to the rest of the shared test-host tooling. The cart-and-order tests should read exactly as they do now, with no change to what they assert.

The cart-and-order test class has two private helpers at the moment. `text(int id)` casts `host.view(id)` to a `TextView` and returns its text as a string. `toastSays(String text)` calls `host.runUntil(5000, ...)` until `ShadowToast.getTextOfLatestToast()` equals the expected message. Most assertions in the class use them: the cart totals like "合计：54.00元", the "还差16.00元起送" hint, the order address lines, the address form's area field, and the "删除成功！" and "设置成功！" toasts.

The repair/complaint, me-tab and main-screen test classes each carry near-identical copies of the same helpers. They are not quite identical. The me-tab version returns an empty string when the view is null, and the others would throw when calling `getText()` on it. That is the real problem: each class defines separately what "read the text of a view" means, and any new test class would copy one of them at random. The host object already gives every test `view`, `click`, `type`, `runUntil` and `screen`. Reading a view's text and waiting for a toast belong in the same place.

So I'm moving both helpers onto the host as `text(int)` and `toastSays(String)`, and deleting the private copies in each test class. I could keep the helpers private and only make them consistent. I could also put them in a common base class for the tests. Neither fits how these tests are written: they already compose around a `host` field and call its methods directly. A base class would add inheritance just for two one-liners. Because the calls stay the same shape, this file changes only mechanically, from `text(...)` to `host.text(...)` and from `toastSays(...)` to `host.toastSays(...)`.

The edge case is a missing view. The me-tab tests call `text` inside `runUntil` conditions, and during a screen change the view may not exist yet. So the shared version should probably keep that null tolerance and return "" rather than throw. For the assertions in this file that changes nothing, because each one reads a view after the screen has settled. An empty string would also still fail an `assertEquals` cleanly. `toastSays` should keep the 5000 ms wait and the exact match against the latest toast only. The "删除成功！" check depends on it: it runs after a dialog tap, while the server round trip may still be pending. The `TextView` import in this class stays, because the dialog content check still casts `findViewById(R.id.tv_content)` itself. Whether `ShadowToast` is still needed here depends on its other uses in the class, and I still need to check that.

Alongside this, the other test classes switch to the host methods too. The main-screen tests drop their own `waitFor`, which idled the main looper by 20 ms on each check. That suggests the host's `runUntil` should advance the clock on its own, so those tests can call it directly with the same 8000 ms limit. The me-tab tests also want their repeated "saved login, splash, main" setup to come from the host. I'll confirm the host changes cover all of these before the test classes compile.

For verification, the existing tests are the pin. Every assertion in this class keeps its expected strings and ids, so the cart, address and order tests should pass unchanged. If one breaks, the shared helper's behaviour has drifted from the private one it replaced. A direct check worth keeping is that `host.text` on an absent id gives "" rather than throwing, and that `host.toastSays` fails after its timeout when a different toast is showing.